The PIN pad code gives the soft keyboard activity a generic name wherever it is held. The key handler and the digit-key touch listeners call it `util`, and the static accessors on `Util1` call it `util1`. Some of those accessors also take bare `i` parameters. A reader tracing how a key press becomes a typed digit cannot tell that this object is the on-screen PIN pad, or what `i` stands for. I want the naming to say what these things are, and to be the same across the handler, the listeners and the accessors. Behaviour must not change at all.

In `PinPadHandler.dispatchMessage`, message codes 0 to 9 are digits. Each one first lowers the remaining count, then asks `Util1.isOutOfRange`, which returns true only when the value is below zero. If it is out of range, the handler sends code 20, which only redraws. Otherwise it appends the digit to the input buffer and fills the password view with `ValidationUtils.createSpaces` of the buffer length. Code 10 deletes. On an empty buffer it resets the remaining count to the maximum. Otherwise it drops the last character and sets both the cursor and the remaining count to max minus length. One other branch puts the buffer into a bundle under `UiConstants.resultKey`, clears it, sets `RESULT_OK` and finishes the activity.

Every step goes through an object called `util`. That object is in fact the keyboard activity. It owns `keyHandler`, `vibrator`, the input buffer and the password view, and it is the thing that gets finished. The word "util" hides this. The same is true in the row and bottom-key touch listeners, which vibrate through it and post the parsed button label to its `keyHandler`. The static accessors on `Util1` make it worse with `util1` and anonymous `i` parameters. In `isOutOfRange` and `setRemainingLength`, `i` really means a remaining length, and in `setCursor` it means a cursor.

I will rename the references, not the `Util1` class itself. Renaming the class would be the fuller fix. But it is declared as an Activity, so its name probably appears in the manifest and in any code that starts it, and those places still need a look. That is a wider and riskier change than this task needs. A field and parameter name of `pinPad` gets most of the clarity with no change in type or behaviour. I use the same name everywhere: the handler field, each listener's field and constructor parameter, and the first parameter of every static accessor on `Util1`. The `i` parameters become `remainingLength` and `cursor` to match the fields they set.

Nothing about behaviour moves. Parameter names are not part of a Java method signature, so callers of the static accessors are unaffected. In the constructors, `this.pinPad = pinPad` assigns the field correctly, just as before. In `setCursor`, the new parameter `cursor` has the same name as the field, but it is written through `pinPad.cursor`, so nothing is shadowed in a harmful way. The class comment on the first-row listener mentions `util.keyHandler`, so I update it to read `pinPad.keyHandler`. The existing comments about vibrator timing and the live input buffer stay accurate. Anywhere else in the project that builds these listeners or the handler with a local named `util` would still compile unchanged. Those places are probably worth renaming too, for consistency.

The edits have to cover the handler, all four digit-key listeners and `Util1`'s accessors together. Otherwise the naming ends up half one way and half the other. I will also check for any other listeners in the same package, such as delete or confirm keys, that hold the activity under the old name.

Because this is a rename, a test should pin down behaviour that is unchanged. A digit message appends and redraws while the remaining count stays non-negative. A digit beyond the maximum is not appended. Delete on a non-empty buffer sets the remaining count to max minus the new length. Delete on an empty buffer restores the maximum. The finishing branch returns the entered digits under `resultKey` and leaves the buffer empty.